The null checks and equality comparisons across the codebase, including the heap class, go through an unclearly named helper, `N7.j_2`, with one-letter methods like `c`, `e`, `f` and `a`. One file uses a different helper, `kt.Checks`. Readers cannot tell what a call asserts without looking the helper up, and its argument order (message first) is unusual. I want these call sites to use the standard, self-describing Kotlin runtime checks the project already depends on. The same messages and behavior should stay, so the code is easier to read and maintain.

In the heap class, every array slot and the backing array itself are asserted non-null through `N7.j_2.c(...)` before use. This happens in `removeAt`, `siftUp` and `swap`. When the array grows to `n * 2` in the insertion path, the result of `Arrays.copyOf` goes through `N7.j_2.e("copyOf(this, newSize)", copyOf)`. The name gives no hint of what is checked. The argument order also puts the message first and the value second, which is easy to misread. Other files use `j_2.f` for parameter checks and `j_2.a` for equality, plus a separate `kt.Checks` helper in one place. So the same idea is spelled three different ways.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already covers each of these with a descriptive name. `c` becomes `checkNotNull(value)`. `e` becomes `checkNotNullExpressionValue(value, expression)`. `f` becomes `checkNotNullParameter(value, paramName)`. `a` becomes `areEqual(a, b)`. The project already imports `PropertyReference1Impl` and `Reflection` from that package and calls `kotlin.text.StringsKt`, so the dependency is present. I could switch to `Objects.requireNonNull` instead. But that changes the message format and has no direct equivalent for the expression-value check. Dropping the checks entirely would turn a clear failure at the check into a later failure at the dereference. I'd rather keep them, since they guard real heap invariants. One example is the slot at the old last index, which `removeAt` expects to be occupied before clearing it.

The one thing to get right is the argument order. The old `e` and `f` take the message first. The `Intrinsics` methods take the value first and the message second. Every conversion has to swap them and keep the message text exactly, such as "copyOf(this, newSize)", "getContext(...)", "this$0", "<this>" and "date1". A swapped pair would not compile, because the message parameter is a String and none of these checked values is a String. So I can rely on the compiler to catch a swapped pair, and check each message text by eye. For `areEqual`, order does not matter, but I'll keep it as written. I'm probably also preserving the failure behavior. Whether `j_2.c` throws the same exception type as `checkNotNull` still needs a look before I claim identical semantics.

In this file the helper is referenced fully qualified, so I only add the `Intrinsics` import and rewrite the calls. The surrounding logic stays as it is. That includes the size bookkeeping through `sizeUpdater`, the compare-and-sift branches, and the cleanup that calls `setHeap(null)`, sets `index = -1` and nulls the slot.

Elsewhere, `ProfileFragment` imports `N7.j_2` directly, so that import must be replaced and not left dangling. The image/push handler imports `kt.Checks`, whose `checkExpressionValue` also takes the message first. The report, comment-menu and time utilities need the same treatment. Other callers likely exist across the project and still need a sweep. Once nothing references `N7.j_2` or `kt.Checks`, whether to delete them still needs a look.

A test should pin down that heap behavior is unchanged. Growth past capacity should keep all elements in order. `removeAt` on a middle index should restore the min-heap property whether the moved element sifts up or down. The removed element should come back with `index` set to -1 and its heap cleared. Popping everything should yield sorted order. A separate check should confirm that a null reaching one of these asserts still fails at the check itself. For `TimeUtils`, `isSameDay` should still compare correctly, and a null `date` argument should still be rejected.